Several places in the app pass bare numbers or needless casts where Android defines named values. Examples are the back-stack pop flag, snackbar duration, API level annotations, styleable indices and colours. Readers have to guess what each number means. The behaviour should stay the same, but the code should state its intent through the platform's own names.

In the forecast container, clearContent empties the child back stack by calling popBackStack(null, 1). The only hint about what the 1 means is a comment saying it pops the whole back stack inclusively. showFragment also calls addToBackStack((String) null), and that cast adds nothing because the method takes a single String argument. I will switch the flag to FragmentManager.POP_BACK_STACK_INCLUSIVE, which also makes the explanatory comment redundant, and I will drop the cast. That needs an import of FragmentManager. Both edits keep the same values, so behaviour does not change.

The same literal 1 flag appears in ChartsHostFragment.clearContent, and the base fragment has the same cast. I will clean those up together with the other bare literals: the snackbar's 0 becomes Snackbar.LENGTH_LONG, @TargetApi(21) becomes LOLLIPOP, the styleable index uses its generated name, and the colour hex values use Color constants. A test should pin down that clearing still empties the back stack and removes the card fragment. It should also check that the swallowed-exception path still works.